In the status-badge binding code, the local that holds the background resource id is named `statusBackground1`. It sits next to `statusBackground`, which holds the resolved Drawable, so the two are easy to confuse. The id variable should get a name that says it is a resource id. Behaviour must not change.

When a status is present, the binding code reads its title, text colour and background from `itemStatus`. The colour and background arrive as resource ids, and the code resolves them through `ContextCompat` into a colour int and a Drawable. The raw background id goes into `statusBackground1` and the resolved Drawable into `statusBackground`. The trailing digit tells a reader nothing, and it is easy to pass the wrong one of the two. I could reuse a single variable, but an int id and a Drawable cannot share one. So I rename the local to `statusBackgroundId`. `statusTextColor` keeps its name even though it is reused, first for the id and then for the resolved colour.

The same pattern appears in `ComponentMembershipBindingImpl` and `ComponentMembershipInfoItemBindingImpl`, so I rename it there as well to keep them matching. Other binding classes probably use the same form and still need a look. Nothing changes at runtime. A test only has to confirm that, for a non-null status, the badge still gets the drawable for the status background id, and that with a null status it gets none.